The border actor code is hard to read and easy to misuse. SecondBorderActor's constructor names its parameters "turnToAsset" and "preloadAssets", but they are simply passed up as the fallback asset and the flip flag. Its orientation lookup switches on bare numbers 0–7. The fog animation image is aligned with a literal 4 that only a comment identifies as bottom alignment. Sibling actors have the same mislabelled parameters. Names and values should say what they mean, so that future changes to border sides or alignment do not silently break. Behaviour must stay exactly the same.

Today SecondBorderActor's constructor takes (name, asset, turnToAsset, baseTileActor, preloadAssets, logError) and passes the middle and fifth arguments straight to the superclass. The superclass probably treats them as a fallback asset and a flipped flag, which is the naming that other actors such as Thicket and LostCargoActor already use for the asset argument. The labels at this level are wrong rather than the data, so renaming to fallbackAsset and flipped is purely cosmetic. logError stays unused, as before. The same mislabelling appears in FinalBorderActor, BorderActor, RaidActor and RuinAnimationActor ("plateAsset", "carpetImageAsset", "shadow", "atlasLoaded"), so I will fix those in the same pass to keep the family consistent.

getOrientation maps 0, 3, 4 and 5 to "top", 1 to "right", and 2, 6 and 7 to "bottom", with anything else giving "default". FinalBorderActor compares extraExpansionSide against 0, 2 and 8 in the same way. These numbers are border sides. I want named side values on BorderActor: TOP=0, RIGHT=1, BOTTOM=2, LEFT=3, TOPLEFT=4, TOPRIGHT=5, BOTTOMRIGHT=6, BOTTOMLEFT=7 and NONE=8, matching what the switch and the fog code already assume. I still need to confirm whether BorderActor already declares any of these, and if so that their values match exactly. A mismatch would quietly reroute orientations. They must be compile-time constants to be usable as case labels. Keeping the raw integers with comments is the obvious alternative, but comments have already drifted elsewhere, and constants make every caller agree.

For the fog animation, I plan to pass libGDX's Align.bottom instead of 4. In scene2d, Align.bottom is 4, so TextureAssetImage gets the same value. I will double-check that TextureAssetImage interprets its alignment argument using scene2d Align semantics and not some private scheme. The random 0–1 second offset that staggers neighbouring fog loops is untouched.

Nothing here should change runtime behaviour, so a test should pin getOrientation: each of 0 through 7 yields the same string as today, and an out-of-range value such as 8 or -1 yields "default". A check that the fog block placement in createSeaFog is unchanged for sides TOP, BOTTOM and NONE would also guard the constant values. Renaming createSeaFog's startX and endX to startY and endY reflects that they feed isoY rows.